On the personal information screen, a failed or empty image upload leaves the screen stuck. If the glory-image upload request fails, or the server answers with no body, the loading indicator keeps spinning, the upload stays marked as in progress, and sometimes the app crashes on a null body. Touching the preview list before the user profile has loaded can also crash. Uploads that fail should clear the loading state, let the user try again, and show the error message instead of hanging or crashing.

Right now `viewInfoList` is declared without an initial value and is only assigned in `showUserMessage`. Any add or remove on it that runs before the user message arrives hits null. The upload callbacks have gaps too. The main `onResponse` reads `response.body()` into `imagesBean` and calls `getData().getMsg()` right away, so an empty body throws. Its `onFailure` does nothing, which leaves `uploadState` set, the loading dialog showing, and the "loding2" preference never flipped back to "true". The earlier single-image `onFailure` shows a toast but never dismisses loading. It also passes `t.getMessage()` straight to `Log.i`, and that can be null.

My fix is to give `viewInfoList` an empty `ArrayList` at declaration so early access is harmless, and keep `showUserMessage` replacing it as before. A null-check on every caller would also work, but it is more scattered. For the null body, I return early after resetting `uploadState` to 0, calling `dismissLoading()`, and writing "true" to "loding2", because these are the states the flow needs cleared to allow a retry. The main `onFailure` does the same reset and adds a `ToastUtils` message. The other `onFailure` just gains `dismissLoading()`, and its log prefixes `""` so a null message becomes the string "null". I leave the existing assumption that `getData()` and `getMsg()` are present alone.

A test should check that a failed call and a null-body response each dismiss loading, set `uploadState` to 0, and write "loding2" as "true". It should also check that preview edits made before the profile loads don't crash.